The callback that finishes ad SDK initialization still works with the old status-map and completion-listener types. AdManager2 now keeps its listeners and status in the newer initialization types, so this callback no longer fits them. It should notify each registered listener with the initialization status, through the current callback contract.

Right now ResultCallback6 overrides onStatusesReceived, marks the manager as no longer initializing and as initialized, and builds an AdapterStatusMap from the parcelled statuses. It then casts every entry in AdManager2's listener list to CompletionListener and calls onComplete before clearing the list. AdManager2's listener list is changing to hold InitializationListener. It already keeps an InitializationStatus. So the cast and the status type here have to follow, or the loop will fail at runtime with a ClassCastException. The stub's callback method is probably being renamed to onItemsAvailable, so the override has to match.

I keep the same flow: flag updates, building the status, notifying in index order, then clearing. Besides overriding onItemsAvailable, the only change is that I call onInitializationComplete with an InitializationStatus. buildStatusMap needs a check that it now returns that type. A test should register a listener, deliver a list of statuses, and check three things: the listener gets the built status, both flags are set, and the list is emptied afterwards.